The TitleBar widget is imported from two packages, common.business.global.widget and common.widget, depending on which activity you look at. It should have a single home with the other shared view groups, so every screen uses the same class and the split stops causing confusion.

This activity imports TitleBar from com.calbero.android.ftsp.common.business.global.widget, next to DefaultTitleBarActivity and EnterpriseClientPickerDialog. Other activities and base classes import it from com.calbero.android.ftsp.common.widget instead. With the class consolidated into com.calbero.android.ftsp.common.widget.viewgroup, the old import path probably no longer resolves, so this file would stop compiling until it points at the new package. I could leave a forwarding class in the old location. But both old paths are in use, and a forwarding class would keep the duplication alive, so I update the import directly.

Only the import changes. The file's use of TitleBar should keep working as long as the moved class keeps the same public API, and I still need to check that. PlaceHolder stays in business.global.widget for now. The other activities need the same one-line import change. Layout XML that names the old fully qualified class probably also needs a look. A clean build of every module is the real test. A quick launch of this screen should also confirm the title bar still inflates.